The layout and modifier helper classes still carry thin pass-through wrappers, such as the symmetric-padding shortcut on LayoutConstants and the clickable shortcut on AlignmentHolder. They only forward to the real implementations. Callers should use those real implementations directly, so there is one obvious entry point and less indirection to read through.

In this overlay the seat label's offset is built with LayoutConstants.padSymmetricDefault(FillElement.FILL_MAX_WIDTH, 26.0F, 0.0F, 2). That method does nothing but return Paddings.symmetric with the same four arguments, so calling Paddings.symmetric directly gives identical behaviour: the same modifier, 26 horizontal, 0 vertical, and mask 2. I am not inlining a new PaddingElement the way padUniform does, because Paddings.symmetric owns the mask handling for default arguments, and bypassing it could change which values apply.

The wrapper can only be deleted once nothing calls it. Other renderers still go through padSymmetricDefault, and call sites of AlignmentHolder.clickable still need to move to ClickableElement.clickable. I still need to search the whole project for any remaining references before removing either wrapper. Nothing about layout should change, so the test here is a compile of every module plus an existing UI snapshot check showing the overlay's bottom-centred padding is unchanged.